The API layer reports failures with bare negative integers scattered through the code: -17 for no network, -13 for a null or empty response, -14 for an unencrypted body, -15 when parsing yields nothing, -16 for a parse exception, -11 for I/O failure and -18 for a timeout. Nobody can tell what a code means without reading the surrounding code. The codes should have readable names, defined once, so that callers and reviewers can understand and rely on them without changing any value or behaviour.

Right now ApiCaller's response parsing sets its status with literal integers. A null response or a null body gives -13, a body without the decrypt header gives -14, a Gson result of null gives -15, and any exception gives -16. The UI-thread callback then compares the status against -17 to decide whether to show the network-unavailable toast. ApiClient produces -17, -11 and -18 on its side. So the two classes agree only because the same magic numbers are typed in both places. ErrorCodes already exists with isKnownCode. That makes it the natural home for named constants: NO_NETWORK, NULL_BODY, PLAIN_BODY, PARSE_NULL, PARSE_ERROR, IO and TIMEOUT. I would rather put them there than in a new enum, because the status is carried as a plain int through setCode and getStatusCode, and HTTP codes from response.code() share that field.

Every constant must keep exactly the old value. isKnownCode probably checks these same numbers, and any other callers that still compare literals would break silently if a value shifted. I still need to look for other places in the project that use the raw numbers. ApiClient needs the ErrorCodes import and the same substitutions in its notifyError calls. Nothing else here should change behaviour. A test should pin each constant to its old value, and it should check that a null response maps to NULL_BODY and that a body without the decrypt header maps to PLAIN_BODY.